The Reverb UI has two overlapping environment types. Some views, such as the library toolbar, take a separate view-environment abstraction, and others take ReverbEnvironment directly. Each time the palette or a paragraph binding changes, the two have to be kept in line. I want a single environment type that every Reverb view takes directly. It should own palette swapping and paragraph styling itself, with no parent contract that callers go through. That way the theme data is read in one place, and views no longer need their own palette and text-role types.

Right now ReverbEnvironment marks withPalette and bindParagraphStyle as overrides, so both are fulfilling a supertype contract. The library toolbar, meanwhile, holds a ReverbViewEnvironment. It reads environment.palette and environment.textDensity, and it styles text through a ReverbTextRole. So there are two ways to reach the same theme. Once views like the toolbar take ReverbEnvironment directly, the contract that declared these two methods probably has no remaining purpose. I am dropping `override` so both become plain members of the class. I still need to check whether any other implementer or caller depends on that supertype before I remove it.

In the init block, the NativeAudioBlobStyle construction goes from named arguments to positional ones. That is safe only if the order still matches the constructor exactly. The order is recording primary, secondary and trough, then editable primary and trough, then handle fill, content and border, then the label style and the handle label style. I am not changing any of the colour choices or the monospace typography overrides, and the comment about the label styles still applies. The doc on withPalette also still holds: it builds a new ReverbEnvironment, and the init block recomputes audioBlobStyle.

The callers need a matching update. The toolbar reads the palette from theme.palette, uses NativeTypographyRole for its title, and passes tones to the action buttons instead of raw colours. The settings storage section switches to NativeTextSurface and names the paragraph argument `style`. A test should check two things. First, after withPalette, audioBlobStyle reflects the new palette in every slot, which catches any misordering. Second, bindParagraphStyle still applies the requested role and colour.